The generated serializers, AllButtonSerializer among them, rely on app-specific helpers to build nullable child serializers and to return an empty type-parameter array. They should use the standard kotlinx.serialization equivalents instead. That removes the dependency on unclear in-house utility classes and keeps nullable string fields behaving as the library intends.

Today AllButtonSerializer's childSerializers wraps StringSerializer.INSTANCE for both elements through ComposeUtils2.unwrapSerializer. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers have unclear names and live outside the serialization library. Going by how the other serializers describe their nullable decodes, the wrapper probably just makes the serializer nullable. The library already exposes that as BuiltinSerializersKt.getNullable, and the shared empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using those directly ties the code to the documented library contract, not to app utilities whose behaviour I would have to keep checking.

I'll add the two imports and swap the calls. Element order and count stay as they are, so the descriptor indices still line up. The same swap applies across the sibling serializers, such as IconWithFallbackSerializer, ButtonSerializer3 and DebugContentSerializer, wherever a nullable element or the empty array appears. After that, the old helpers' remaining callers still need a look. A test should round-trip AllButton with both fields null and both present. It should also assert that childSerializers reports nullable descriptors at indices 0 and 1.